The font loader depends on the whole playback view model just to read three font settings, and its field names (context, loader, first, completed, mode, primarySetting, secondarySetting) don't say what they mean. That ties font loading to playback and makes the code hard to follow. I want the loader to take only the font request details it needs, with names that describe their purpose, and no change in behaviour.

Today FontLoader takes a PlaybackViewModel as `context` and reads `mode`, `primarySetting` and `secondarySetting` from it, only to pass them to SizeUtils.combineFont. It also takes a DatabaseHolder called `loader`, which is really a typeface cache that resolveFont consults before calling loadFont. The public `first` flag starts true and is set to false in the finally block after the first attempt. The local `completed` holds coroutineContext.isActive and is sent back in FontLoadResult. None of these names say what the value is for.

I'll make the loader take a narrow request value that carries synthesis, weight and style, and call the cache `typefaceCache`. I'll rename `first` to `cacheable` and `completed` to `shouldCache`, since the result is used for caching decisions. I prefer this to passing the three values as separate parameters, because a single request value keeps call sites simple and the next caller easy to write. The control flow stays as it is: entries are tried in order, the first non-null result wins, and the finally block still reports on failure or cancellation. Every place that builds a FontLoader or reads `first` needs updating. That probably includes the request type's definition and the code that maps the view model onto it, which I still need to check. A test should confirm that combineFont receives synthesis, weight and style in the same positions as mode, primary and secondary did. It should also confirm that the callback flag tracks isActive, and that `cacheable` goes false after one attempt.